Call sites that turn flows or state sources into Rx observables pass a mix of project-local placeholders (Schedulers2.DEFAULT, Schedulers2.INSTANCE, Schedulers2.EMPTY) as the context argument. The chat list state observable should take the standard Kotlin empty coroutine context like the others, with unchanged emissions.

In case 7 of DispatchLambda13, the chat list state observable comes from ObservableOps.toObservable applied to the Framework's stateSource, with Schedulers2.DEFAULT as the second argument. That argument is probably the coroutine context the bridge collects in. Schedulers2 is an unclear holder, and different call sites pick different members of it. So it is hard to tell which context is meant, and the holder cannot be removed while anything uses it. The same swap is being made in PlayerLoopController, RoutedEventSource, ConnectStateRepository, SwitchingProvider and others. Passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE states the intent directly and needs only one import here.

I am assuming Schedulers2.DEFAULT is itself just an empty context. If it carries a dispatcher, collection would move to whatever thread emits, so that still needs a look. Any remaining Schedulers2 users also need checking before the holder goes. A test should pin down that the chat list observable still emits each stateSource value in order, and that disposing it stops collection.